In the camera ratio picker's adapter, the per-row binding parameter of `convert` is named `binding`. That is the same name as the fragment's own view binding, which it hides. Readers can't easily tell which binding a line touches. The row code should name its binding distinctly, with no change in behaviour.

Inside the anonymous `CommonAdapter`, `convert` takes an `ItemRatioListBinding` called `binding`. The enclosing fragment also uses `binding`, for example `binding.ratioList`. Inside `convert`, every `binding.` reference therefore means the row binding, not the fragment's. That is easy to misread, and it would break quietly if someone later tried to reach a fragment view from there. The logic itself is fine. The icon swaps between `item.selectRes` and `item.res` depending on `index == position`, and a click updates `index`, calls `notifyDataSetChanged`, and posts `ACTION_CAMERA_RATIO`.

I rename the parameter to `itemBinding`, which matches what I'm using in the other adapters I'm tidying, and update its three uses. I'm only renaming, so the selection check, the click handler and the event payload stay exactly as they are. The same shadowing shows up in CameraFontFragment, and I rename it there too for consistency. There's nothing new to test. A check that the selected icon still tracks the tapped position and that the event still carries that position would be enough.